The helper class we call for branch filters is named as if it formats numbers, but it also holds date formatting, reference incrementing and location sorting. Worse, the same "allowed branch ids" value is reached through several differently named methods. I want these helpers under a clear, honestly named home with one obvious way to get the branch filter, so callers read correctly.

In this popup, loadBranches builds a where map keyed by R.string.filter_branch_id and fills it from NumberFormatter.getBranchIds(), and the comment above it names that method too. Other screens get the same filter value through getFormattedValue or getBranchFilter. Date strings come from formatDate, the next reference from nextReference, and location lists are filled by fillLocations, all on the same NumberFormatter class. The name hides what these do. Having three names for the branch filter invites drift, so I want every caller on a single branch-joining method in a general data utility class. I should confirm the three old branch methods really return the same string before I merge them.

Here I only need to swap the import and the call, and update the comment so it names the new method. The real work is in the other callers: lots list, production, product activity, order detail, and any others the compiler flags once the old class is gone. A test should fix the joined branch-id output, including when no branches are configured, plus the date-formatting and reference-increment results, so the move is provably behaviour-preserving.